The sport tournament card delegate no longer builds against the reworked rail binding layer. The shared base delegate, the prefetch view-holder spec and the rounded-image loader have all changed their APIs, and the featured live-event delegate and the rail row delegates are already being moved over. This delegate should be brought in line the same way so the sport screen compiles again. Tournament cards must behave exactly as before: cover and logo images, short name and description text, and the "go inside" button that shows only while the card has focus.

Today `SportTournamentDelegate` is written against the old base delegate contract. It builds holders through `holderFactory` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. It overrides `bind` with `MutableList<Any>` payloads and gets a `TournamentViewHolder` directly in `onFocusChanged`. It calls `loadImageWithCorner` with `imageUrl`, `placeholderResId` and `imagePadding`, and it builds its `ViewHolderSpec` by calling a constructor with the factory and 5. The base class, the spec and the image helper have all moved on, so none of these overrides or calls match anymore. The featured delegate's migration shows the new shape. The factory is now `creator`, the bind hook is `onBindViewHolder` with a read-only `List<Any>`, and the spec comes from a factory function.

I'll follow that pattern rather than add adapter shims. A shim would keep two contracts alive across the rail code, and the sibling delegates are already moving to the new one. Both `onCreateViewHolder` and `createViewHolder` will call `creator(parent)` and cast to `TournamentViewHolder`. `onCreateViewHolder` can now declare the narrower return type, as the featured delegate does. The bind override keeps calling super first and then fills the cover, logo, short name and description as before. For the images I only rename the arguments: `url`, `placeholder`, and `radius` for the cover. `defaultPadding` is the value that used to go in as padding and now goes in as the corner radius. I should probably check that the helper treats it the same way, so the cover's corners don't change. The logo still passes placeholder 0 and nothing else, so it keeps whatever default the helper has. The companion keeps the value 5 when it builds the spec.

`onFocusChanged` is the awkward part. The base now hands over a `ViewHolderBase`, so I have to cast to `TournamentViewHolder` before looking up the button. That cast assumes this delegate only ever sees holders it created itself. That should hold because they all come from `creator`, but a mismatched holder would throw instead of being skipped. The focus handler still only toggles `isVisible` on `sportTournamentGoInsideButton`, so the button text set during bind stays put.

A test should check several things. Binding a `TournamentItem` fills both images with the right URLs and placeholders, and sets both text views. Focus gained and lost show and hide the button. The spec still carries the value 5. It is also worth confirming that `TournamentRailDelegate`, which hosts these cells, still routes focus and bind calls to this delegate after its own move to the new base.